In the coin screen, buying a frame event has two problems. When the purchase succeeds, the app marks and broadcasts whatever event is currently the latest, even if a newer one has arrived since the purchase began. Also, returning to the second page does not redraw the bottom bar from the latest event. Both make the bar show wrong or stale state.

At present, the purchase success handler in onNext ignores the event the user actually bought. It reads mFrame, which always holds the most recently received event, sets isGet = 1 on it, posts it under "TAG_Frame", and calls frameEvent on it. If a new event lands while the request is in flight, the wrong object is marked as owned and broadcast, and the one that was really bought stays unmarked. The page change listener also only toggles coin_bottom_frame_layout between VISIBLE and GONE. It never refreshes the bar's contents, so coming back to position 1 can show stale data.

My fix is to use the captured event in onNext. I set isGet and post that event, and only redraw when mFrame === event, so an older purchase cannot overwrite the bar for a newer event. In the page listener, I call frameEvent(mFrame) when position == 1 and mFrame is not null. A test should buy event A, deliver event B before success, and check that only A is flagged and posted while the bar still shows B. It should also check that switching back to page 1 redraws the bar.